Two problems in the VBD positive-patient list adapter. First, when an entry in the list is null, the bind skips only the name, result and gender fields, then goes on to set up the follow-up spinner, the result spinner and the image handling for that same entry, which can crash or show junk. Null entries should end the bind after those fields. Second, picking "Positive" in the result spinner reports an empty value to the listener, while "Negative" reports its text. Both choices should report their actual option text so the saved result is correct.

Right now `onBindViewHolder` wraps only the text and gender block in a null check on `items.get(holder.getAbsoluteAdapterPosition())`. After that block it builds `followUpAdapter`, wires the result spinner and runs the image code against the same entry with no guard. The comment there even says the spinner and image code still reads the entry. A null model therefore drops straight into code that probably dereferences it. I'll add an early `return` right after the guarded block when the entry is null. That is smaller than moving everything below it into the existing `if`, and it keeps the indentation of the long spinner and image sections unchanged. I'll also reword the comment so it matches.

In the result spinner's `onItemSelected`, position 0 sends `""` under the "spResult" key and every other position sends `resultOptions.get(position)`. The comment admits that index 0 is "Positive" and not a prompt, so the empty string loses a real choice. I'll make position 0 send `resultOptions.get(position)` as well. The two branches then become identical. I'll leave them as they are for now so the change stays small. Whoever consumes `onFieldChanged3` and treats an empty "spResult" as meaning positive or unset still needs a look, since that caller will now get "Positive" instead.

A test should bind a null entry and check that nothing past the text fields runs and nothing throws. It should also select position 0 on the result spinner and check that the listener receives "Positive", not an empty string.